In the parking empty-slot list, a row whose notice has no top text sometimes shows text from a different entry after scrolling, because recycled rows keep their old contents. A row with an empty top notice should display nothing, so users never see stale or misleading parking information.

Right now onBindViewHolder in ParkingEmptySlotRecyclerAdapter takes the NoticeVO for the position and only touches viewHolder.emptySlot when vo.topNotice is non-empty. In that case it sets either styled text built around topStrong or the plain topNotice. When topNotice is empty it does nothing at all. Because RecyclerView reuses view holders, the TextView still carries whatever the previous binding put there. That is the cause of the stale text, and the existing comment even says so.

The fix is to give the empty branch its own state. I'll add an else that sets emptySlot to an empty string, and I'll update the comment to match. I could hide the view instead, but then the visible branches would need to set it back to visible, and that might shift the layout. Clearing the text is the smallest change that keeps every bind complete. A test should bind a holder with a notice, then rebind it with an empty topNotice, and check that the text is empty.